The analytics reporter now expects this object to do its work: start the analytics session, log each event to Firebase, and set user properties for the current user. This object still calls helpers under names that probably no longer match their owning objects. It also reads the connectivity profile from a static accessor instead of the connectivity-profile use case that the rest of the app obtains through dependency injection. It needs to line up with those current helpers so that events and user properties keep reaching Firebase exactly as they do now.

This object is the Firebase side of analytics. `dispatchLogEvent` takes an `AnalyticsEvents` from the first argument, builds a bundle from its props, sanitizes the name and calls `firebaseAnalytics.logEvent`. It brackets that call with two hooks on `LoadPmTasksUseCaseImpl`, `beforeEvent` and `afterEvent`. The user-property code decodes a key for each property and sets three values: a connectivity profile from `GetUserConnectivityProfile.currentProfile()`, a form value from `UpdateSerdyFormUseCase.formValue()`, and a count from `UpdateSerdyFormUseCase.readIntValue(...)`. The string-table decoding resolves a character helper and two integer helpers by reflection. Each goes through `setPmTaskSteps.methodCache` and `setPmTaskSteps.resolveClass`, keyed by fixed ints such as 1349265985, -743926803 and -1282828918.

The reporter now calls `ExtractWorkOrderDataUseCase.initAnalytics`, `dispatchLogEvent` and `setUserProperties` directly. The surrounding code has also been reshaped: the logging sinks use `Logging.Sink`, and `UpdateSerdyFormUseCase` exposes `isProdMode()`. So the names this object uses are probably stale. The bracket hooks are now `stageOne` and `stageTwo`. The form accessors are `version()` and `readValue(...)`. The reflection cache and class resolver live on a `ReflectionCache` object rather than `setPmTaskSteps`. I'll retarget each call without changing arguments, order or behaviour. That keeps the cache keys and the `resolveClass` argument expressions exactly as they are, so the same methods are found and cached under the same ids.

The connectivity profile is the one call that changes in kind, not just in name. I could keep a static `currentProfile()` shim, but the app provides `GetUserConnectivityProfile` as a use case, so I'd rather fetch it the way other non-Koin-aware code does. Since this is a plain `object` and not a Koin component, I'll use `KoinJavaComponent.get(GetUserConnectivityProfile::class.java)`. I'll call `invoke()` and set the property to the result's `.name`, which matches how the reporter's old code turned the profile into a string. This keeps the property text as the profile enum's name, so dashboards keyed on those values don't shift.

Edge cases follow from that lookup. `KoinJavaComponent.get` throws if Koin isn't started or the use case isn't registered. I need to confirm that `setUserProperties` only runs after the DI graph is up, which is probably true because the reporter is itself constructed with an injected repository. The cast `(... as Int).toString()` on `readValue` stays. I still need to look at whether `readValue` really returns a boxed Int for those four arguments, or the cast will fail at runtime. The `catch (e: Throwable)` branches around the reflective calls are untouched, so failure handling in decoding stays the same.

Elsewhere, `LoadPmTasksUseCaseImpl` must have `stageOne`/`stageTwo` and `UpdateSerdyFormUseCase` must have `version()` and `readValue(Array<Any?>, Int, Int, Int)`. `ReflectionCache` must expose a `methodCache` with `get`/`put` by int and a `resolveClass(Int, Char, Int)`. I also need the Koin module to bind `GetUserConnectivityProfile`. I'll add the two imports for the use case and `KoinJavaComponent` here.

A test should pin down three things. Dispatching an event calls the two stage hooks around exactly one `logEvent` with the sanitized name and built bundle. `setUserProperties` writes the connectivity property as the injected use case's result name, which I can check with a Koin test module supplying a fake profile. The form and count properties come from `version()` and `readValue`. A second run of the decoder should hit the cache and not resolve the class again.